In the seconds field, once a value has two digits after the decimal point, nothing more can be typed anywhere in it. Digits before the point are rejected too. Editing the whole-number part should keep working, and only input that would push the decimals past two should be trimmed.

Today SecondsDecimalFilter splits dest on the point, and when a fraction exists it computes vDec as the fraction length plus one. It then trims end by vDec minus 2. It ignores where the edit happens and how long the insertion or replaced range is. With two decimals present, any single typed character is trimmed to empty and rejected, even a character typed before the point. A replacement that shortens the fraction is still counted as an addition, and a multi-character paste counts as one character.

My fix limits the edit only when dstart lies after the point's index. It computes the decimals the edit leaves: the existing fraction length, minus the replaced span (dend − dstart), plus the inserted length (end − start). I clamp the new end with Math.max(start, …) so subSequence never gets an end before start. The sibling filters (DayDecimalFilter, MonthlyDecimalFilter and the DecimalInputFilter and AmountInputFilter variants) share the same rule and get the same fix. Tests should cover typing into the integer part of "12.34", typing a third decimal, replacing a decimal digit, and pasting several digits after the point.